The popup menu builder has three gaps. Any gravity other than BOTTOM only puts the menu directly above its anchor, so a menu cannot be centred or pinned to an edge of the screen. Taps on menu items do not reach the click analytics the rest of the app reports. A listener's popup argument stays null until the menu is shown. The wanted behaviour: BOTTOM still drops the menu below its anchor, any other gravity places it in the anchor's window at that gravity, every item tap is reported after its listener runs, and the popup exists as soon as the layout is set.

Today the Builder only records settings. setContentView inflates the layout, setAnimStyle stores a style in animStyle with -1 meaning none, and setGravity stores gravity. The PopupDialog itself is built only inside show(anchor), which applies the stored animation style. For BOTTOM, show calls showAsDropDown(anchor). For any other gravity, it measures the content unspecified and drops it with a y offset of minus the anchor height minus the content height, which always puts the menu straight above the anchor. The gravity value itself is never used for placement, so CENTER and TOP behave the same.

The fix for placement is to hand the gravity to showAtLocation(anchor, gravity, 0, 0). That positions the menu in the anchor's window, which is what the other gravities are meant to do. BOTTOM stays on showAsDropDown. This also removes the need to measure the content. I also want the popup to exist as early as the layout does. So I create the PopupDialog in setContentView and apply the animation style right away in setAnimStyle, which lets me drop the animStyle field and its -1 sentinel. The click lambdas already read the popup field when they run, so with an early popup they never see null, even for a tap before show.

Popup item clicks are set up through a lambda on each child. The app's auto-tracking probably does not pick these up, so I call GravityEngineAutoTrackHelper.trackViewOnClick(v) explicitly after the listener. The popup stays open unless the listener dismisses it, and I document that. I also inflate with attachToRoot false, add a private constructor to BasePopup since it is only a holder, and annotate the resource ids with LayoutRes, StyleRes and IdRes. Separately, PopupDialog gets a transparent background drawable and outside-touchable, so a touch outside closes it reliably.

There are edge cases. setAnimStyle now touches the popup directly, so calling it before setContentView will throw; setOnClick already had that ordering need for contentView, so setContentView-first becomes the rule for both. Because show no longer builds a new window, calling show twice reuses one PopupDialog rather than leaving a stray one. How PopupWindow handles a second show while visible still needs a look. With showAtLocation, the offsets are fixed at zero, so callers that relied on the "above the anchor" look will change. Every call site that passes a non-BOTTOM gravity needs checking, and possibly moving to a different layout or to BOTTOM.

A test should pin down three things. BOTTOM calls showAsDropDown on the anchor. Any other gravity calls showAtLocation with that same gravity and zero offsets. show returns the same instance the listeners receive. A click on a wired id should invoke the listener once with a non-null popup, then report the view to the tracker once. An animation style set after setContentView should be on the returned popup.